When a null biometric licence map is saved, the code writes a JSON null through a constant with an unclear name. The same constant appears wherever a null request is serialized. Each of these places should plainly say it writes a JSON null, so readers can follow and trust the null handling. The stored bytes must stay the same.

In `putBiometricLicenses`, a null map goes through `mGson.write(agi.RemoteActionCompatParcelizer)`. A non-null map goes through `MediaBrowserCompatCustomActionResultReceiver`. The result is turned into bytes and passed to `mKVStore.update` under `KEY_BIOMETRIC_LICENSES`. The comment says a null map is stored as a JSON null, but nothing about `agi.RemoteActionCompatParcelizer` says that. A reader has to look up what the constant is. I'll use Gson's own `JsonNull.INSTANCE` and import it in place of `o.agi`. That way the code matches the comment.

I could write the literal string "null" and skip the serializer. I prefer to keep the `write` call, so both branches still go through the same `afY` instance and its settings. I still need to confirm that `afY.write` accepts `JsonNull` and gives the same output the current constant does.

The same pattern appears in `SharedPreferenceHelper`, `CommissionRequests`, `RemittanceService`, `BillingRequestSender` and `AccountInfoService`. I'll change each of them, including any comments that name `agi`.

A test should save a null map and check that the stored bytes are exactly the JSON null text. It should also check that a non-null map still serializes and reads back unchanged.